The print-export code names its page-grid counts `columns` and `rows`, but `columns` actually holds the number of pages down the image and `rows` the number across. Rename them so the names match their meaning, without changing which pages print or in what order.

Right now `ExportDialog` sets `rows` to the ceiling of image width over `cellWidth` and `columns` to the ceiling of image height over `cellHeight`. Pages are numbered column by column, so page i sits in page column i / `columns`. In `GraphPrintable`, `col` is page % `columns`, which is really a row index, and it feeds the y offset. The field `graph` there also holds the dialog. Every reader has to invert these names, and the comment in `PrintAction` repeats the mix-up. I could swap the meanings so `columns` really counts columns. That would mean rewriting every division, modulo and offset, and a slip would quietly reorder or misplace tiles. Renaming leaves all the arithmetic as it is.

So the counts become `pagesDown` and `pagesAcross`, with `pageRow`/`pageColumn` locals and a `dialog` field. `ExportDialog`, `GraphPrintable`, `PreviewPanel` and `PrintAction` change together, along with the comments. A test should pin down a few things:
- the page count stays pagesDown × pagesAcross;
- page 7 with three pages down maps to row 1, column 2;
- edge tiles are clipped the same in preview and print.